InstaWinPopUp_ViewBinding finds its views by raw integer ids such as 2131362969 and 2131362037. Nobody reading it can tell which view each number means. If the resource ids are regenerated, the numbers silently stop matching the layout.

The view-binding classes across the app should refer to ids through the app's R class, not literal integers. This one should use the same symbolic ids as its siblings, including the close-button id it shares with GlitchPopUp. Then lookups stay correct across builds and the code is readable.

Right now the binding constructor looks up background, cardBackground, title, amount and the two close buttons with hard-coded integers, 2131362969, 2131362970, 2131362589, 2131362585, 2131362037 and 2131362038. The background and cardBackground lookups throw away their results and exist only so a missing id throws. Both close buttons get their own listener for onCloseButtonClicked. Nothing ties these numbers to the generated resources, so a reshuffle of ids breaks the lookups without any compile error.

I'll import pch.apps.pchsweeps.R and replace each literal with its R.id field. The names are awkward, like insta_win_pop_up_view_binding_0499. I'm using them because the rest of the bindings use the same scheme, and consistency beats renaming resources here. The first close button uses id 2131362037, the same number GlitchPopUp_ViewBinding uses for its close button. So it should point at the shared R.id.glitch_pop_up_view_binding_00f5, not a new InstaWin-specific alias. A separate alias would probably be a different resource and would no longer match the layout. The second close button, 2131362038, gets its own InstaWin id. The lookup order, the description strings and the listener wiring all stay as they are.

The sibling classes need the same treatment, and the R resources with these names must exist with matching values. Whoever owns the resource definitions still needs to confirm that. A test should inflate the InstaWin layout, bind it, and check that title and amount are non-null TextViews. It should also check that each close button has a listener that fires onCloseButtonClicked. That check only holds with the SDK check enabled, because otherwise the listener is null.